Code in the app and in the tests reaches the local data stores through a holder class named l_2, with single-letter fields c, d, e and b. Nobody can tell from those names which store is the user profile, device, scale-data or account one. I want the holder and its fields to have descriptive names, so callers and tests read clearly. Behaviour must not change.

Right now every caller reaches storage through the static holder in freemarker.ext.beans. The fields are used like this: c serves the user-profile dao and getMainUser, d handles device save and findByMacAndAccountId, e handles scale-data insert and existsByUploadTime, and b gives the current account through g(). The cryptic names are the only problem, and they leak into the tests. ScaleFixture, for example, writes l_2.c.userDetailDao.insertOrReplace. I'll rename the class to Repositories. The fields become userDetailRepository, deviceRepository, scaleDataRepository and userRepository. The package and the static-access style stay the same. Wrapping the holder in a new facade or injecting the repositories would touch far more code than a naming problem needs.

Since this is a pure rename, every reference has to move at once or the build breaks. That covers the callbacks (UserDetailCallback, UserDetailCallback2, UserDetailListCallback, StudyPlanDetailCallback), SynonorScaleWeighingActivity with its fully qualified uses, the test classes and ScaleFixture. Method names on the repositories, such as g, h and a, stay as they are. Renaming those is a separate job. I still need to check for any reflective or string-based lookups of l_2, though it's probably not referenced that way. No new test is needed. The existing scale and device tests should pass unchanged, because that shows the lookups still hit the same stores.